The splash config repository's `fetchRemote` no longer type-checks. The compiler cannot infer that the mapped metadata is a `Single<String>`, or that the final result is a `Maybe<SplashConfigApiModel>`. The sponsors and analytics config repositories have the same kind of problem. The module needs to build again, and fetching remote splash config must keep working as it does now.

`fetchRemote` builds its pipeline by constructing RxJava's internal operators directly. A `SingleMap` over `metadataRepository.metadata` with `CachedIdMapper(SplashUrlSelector, 1)` feeds a `SingleFlatMap` whose mapper is `ConsumerMapper(resourcesService::fetchSplashConfig)`, and the result is turned into a Maybe. The mapper wrappers probably don't carry precise generic parameters, so Kotlin can't infer the element types. The intermediate single isn't seen as a `Single<String>`, and the final Maybe doesn't match the declared `Maybe<SplashConfigApiModel>` return type.

The code invites a rewrite into the idiomatic `metadata.map(...).flatMap(...)` chain. I'd rather not: that would mean dropping the `CachedIdMapper` and `ConsumerMapper` wrappers, whose behaviour may matter. The smallest fix is explicit casts: the mapped single to `Single<String>` and the result to `Maybe<SplashConfigApiModel>`. That needs an import of `Single`, and the sponsors repository gets matching casts, while the analytics repository's flatMap mapper is cast to `Function<String, SingleSource<String>>`.

These casts are unchecked. If the selector ever yields something other than a String, the failure appears downstream at runtime, not at the cast. A test should check that `fetchRemote` emits the model fetched from the URL the selector picks out of the metadata.